The store screen crashes when the server returns no notices, or no notice list at all. The notice flipper expects at least one entry and fails when there is none. With no notices, the screen should load normally and the flipper should stay empty, so the page keeps working whenever the notice feed is blank.

Right now `getFlipperData` resets `mTVlists` and then calls `noteceList.get(0)` right away. An empty list throws there, and a null list fails at the same call. The caller in the view binding then loops from 0 to `noteceList.size()` and adds each `mTVlists` entry to the `ViewFlipper`. The only thing stopping a crash is a comment saying the list must not be empty. I'll put a guard at the top of `getFlipperData`: after `mTVlists` becomes a fresh empty list, return early if `noteceList` is null or empty. That way the list of views is always valid.

The loop should count `mTVlists.size()`, not `noteceList.size()`. It indexes `mTVlists`, and a null `noteceList` would fail on `size()`. The flipper is still cleared and simply gets no children. The animation setup after the loop probably still needs a check with zero children. The winner notice parsing on the home screen has the same problem and gets the same guard. Tests should cover a null list, an empty list, a one-item list and a multi-item list, checking the child count each time.